Firing the flying knife with an Infinity-enchanted item still uses up a bullet each shot, and the projectile cannot be picked back up. Infinity should make shots free, as creative mode already does, matching how the laser gun is meant to behave.

Right now the firing code only checks entity.field_71075_bZ.field_75098_d, the creative flag. When it is set, the arrow gets CREATIVE_ONLY pickup and no bullet is taken. Otherwise the code takes one use from a damageable bullet in the slot found earlier, or else consumes the item. Infinity on the held stack is never looked at, so enchanted survival shots still cost ammo. The existing test for Infinity asserts DISALLOWED pickup, and that no longer matches what we want.

The smallest fix is to widen the existing creative condition with an OR: EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. That sends Infinity shots down the same no-cost, CREATIVE_ONLY path, so I don't need a separate branch. I am checking the fired itemstack, not the ammo. The laser gun needs the identical change. The RangedTest Infinity case should expect CREATIVE_ONLY for every gun, and ideally it should also check that the ammo count stays the same.